On the newbie gift bag popup, the "get" button is typed as an editable text field in the generated binding. That does not fit a claim button, which users should tap, not type into. The binding should give a plain non-editable text view for btnGet, matching what the layout means it to be.

Today PopNewbieGiftBagBinding declares btnGet as an android.widget.EditText, and its constructor takes btnGet as an EditText too. PopNewbieGiftBagBindingImpl casts bindings[8] to EditText before passing it to the super constructor. So the view at that slot is treated as an editable field, even though it is used as the gift bag's claim button. The right fix is to make btnGet an android.widget.TextView everywhere: the field, the constructor parameter, and the cast in the Impl. I won't keep EditText and just turn off editing on it at runtime, because the types should state the real intent.

The generated binding classes have to agree with the layout XML, so the element at that position probably needs to change to TextView as well. If the layout still inflates an EditText, the cast still works, since EditText extends TextView, but keyboard focus would stay. Any callers that use EditText-only methods on btnGet, such as getText() as Editable or setSelection, need a look. A test should inflate the popup and check that btnGet is a TextView that cannot be edited and still handles clicks.